In a team's match list, a match that counts as finished but has no score still gets a win/draw/loss badge where the favourite star would go. That badge means nothing without a score. Such matches should show the favourite star like any unfinished match.

Right now the row decides between the W/D/L badge and the favourite star on one test. If `matchContent.matchStatus` is non-null and `isPostMatch()` returns true, the adapter makes `form` visible and hides `favorite`. Some post-match statuses probably carry no score, for example abandoned or cancelled fixtures. For those, `matchContent.matchScore` is null, so the badge can't be worked out from the score. Depending on the code further down in that branch, it either shows a wrong badge or could fail on the null score.

The simplest fix is to require `matchScore != null` in the same condition and leave the else branch as it is, so scoreless finished matches fall through to the star. I'll also update the comment to say the badge needs a score. A test should cover three rows: a post-match row with a score shows the form badge, a post-match row with a null score shows the star, and a non-post-match row still shows the star.